The service provider that builds ArticleApi and MyProductsArticleApi casts the injected Retrofit instance to x0_2 and calls b() on it. That wrapper's name and method tell a reader nothing. Both APIs should be created straight from Retrofit's own public type and its create method. The code should read as plain Retrofit usage and stop depending on an opaque internal class, with no change to what it returns.

Right now ServiceProvider switches on kind. In both branches it pulls an object from retrofitProvider and casts it to app.network2.x0_2. It calls retrofitBuilder.getClass() only as a null check, runs checkNotNullParam on the retrofit value, then calls b(SomeApi.class) to get the service and passes it through k1.u before returning it. The meaning of x0_2 and b is unclear at the call site. That opacity is the problem. I'll import retrofit2.Retrofit, cast to it, and call create() in both branches. I'm not adding another adapter layer, because that would only move the opaque name somewhere else.

The cast is the edge case. retrofitProvider must actually yield a retrofit2.Retrofit, or a ClassCastException replaces the old path. So I still need to check how that provider is bound, and I need to find any other users of x0_2 or its b method, which probably need the same switch. The null checks, k1.u and the return values stay exactly as they are. A test should resolve both kinds against a real Retrofit and assert that the returned objects implement ArticleApi and MyProductsArticleApi.